The fourth constructor parameter in the page classes is called pageNo. Every class that shows it only passes it on to the Page superclass, which probably treats it as a section id, as the sid suffixes in the class names suggest. Rename it so the signatures say what the value is.

Both constructors of Page__BNO2S__sid1 take an int called pageNo. The String overload hands it to the String[] overload through this(formRoot,parentSection,(String[])null,pageNo). The String[] overload passes it to super(formRoot,parentSection,name,pageNo). Nothing in the class reads it besides that. The class names end in sid1, sid15, sid16 and so on, so the value is probably a section id and not a page number. I still need to check the parameter name in Page's constructor to confirm that. A reader who sees pageNo next to firstAttrNo and lastAttrNo could mistake it for some kind of index.

I will rename only the parameter, to sid, in both overloads and in both delegating calls. That is a source-level rename that leaves argument positions and types alone, so callers compile unchanged. Behaviour also stays the same: the name array replacement and the 20 to 348 attribute range are untouched. The same rename goes into the other generated page classes, such as the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, so the naming stays consistent. A test only needs to confirm that a constructed page still has the same sid and attribute bounds as before.